In the inventory exhibition confirm screen, the code that reads the price fields uses local names that point the wrong way. The value read from the price box is called `newCarPrice`, and the value from the new-car-price box is called `carPrice` or `price`. The results land in the right fields, but anyone reading the code would assume the two prices are crossed. That makes the save and total-calculation code easy to "fix" into a real bug. The names should match the fields they fill, with no change in behaviour.

Two places read the two price inputs: the block that fills `prontingData` before saving, and `calculatePrice`. In both, the text from `etPrice` sits in a local named `newCarPrice`. In the save block it ends up in `prontingData.price`. In `calculatePrice` it ends up in `carPrice`, which is subtracted. The text from `etNewPrice` sits in a local named `carPrice` (save block) or `price` (`calculatePrice`). It ends up in `prontingData.newCarPrice` and in `tempPrice`. So the data flow is correct, `total = tempPrice + taxs - carPrice`, but the intermediate names are swapped, and the code reads as if each price is written to the other's field.

I only rename the string locals. `etPrice` goes into `price` and `etNewPrice` goes into `newCarPrice`, in both places. Swapping which EditText gets read would look like a fix but would actually reverse the save and swap the roles of the two prices in the total, so that is wrong. Renaming the views or the `prontingData` fields would spread into layouts and other code, which is more than this needs. I leave `carPrice` and `tempPrice` in `calculatePrice` alone, since they hold the converted floats and the total formula depends on them.

Behaviour must not change. Empty and "." input still give 0f, and other input is still multiplied by 10000. I should check that the new local `price` in `calculatePrice` doesn't shadow a class member I rely on in that function. In the save block the field is always reached through `prontingData.`, so there is no ambiguity there. A test should check three things. Text in `etPrice` lands in `prontingData.price`. Text in `etNewPrice` lands in `prontingData.newCarPrice`. The computed total is still new-car price plus tax minus price, with the same scaling.